The paged-content loaders and a few list-row composables use inconsistent, vague parameter names. The same DataStore is called cacheStorage in one function and sessionStore in another, the ApiClient is called http, the state holder is st or uiState, the feed filter is filterState, and click callbacks are called action or even key. KDoc has to refer to these names, which makes the code harder to read and review. I want these parameters named after what they are and used consistently across the content-loading helpers and their callers. Behaviour must not change at all.

Right now fetchAndUpdate takes its state holder as st. loadContentPage calls the DataStore cacheStorage, the ApiClient http and the feed filter filterState, and it puts the filter name into a local called value2. searchContentPage repeats cacheStorage and http. The loadPage function further down calls the same two things uiState and sessionStore. announcementItem takes item and action, and IconEntry names its click callback key. None of this is a bug, but the same objects get a different name in each function. A reader can't tell that cacheStorage and sessionStore are the same DataStore whose awaitSign gives the device id. A callback named key is misleading in Compose, where key means something else entirely.

So this is a pure rename. I'll use state for the MutableState<PagedContentUiState>, dataStore for DataStore and apiClient for ApiClient. The feed filter becomes filter, the local value2 becomes filterName, and the composable callbacks become onClick, which is the usual Compose name. announcementItem's model parameter becomes announcement. The neighbouring classes ContentDetailLoader, ContentListLoader and FavoriteToggleCoroutine, and Repository.loadAnnouncements, get the same names, so one vocabulary covers the whole feature. In FavoriteToggleCoroutine, targetFavorite actually means "currently favorited", so I'll rename it wasFavorite to match the existing comment.

I considered wrapping dataStore and apiClient in a small context object passed around instead. That would change every call signature and construction site, which is more than the problem calls for. Plain renames keep the positional order exactly as it is. That matters because most callers pass these arguments positionally, and a reordering could silently swap two parameters wherever their types happen to match.

The KDoc has to follow the new names. fetchAndUpdate's comment refers to [st], loadContentPage's to [filterState], and loadPage's to [uiState]. A rename that leaves a bracketed reference dangling gives a doc link that resolves to nothing. The logic must stay byte-for-byte the same in meaning. Page 1 still clears the error and replaces the items. hasMore is still size * page < total with a non-empty list. The stored page still comes from response.page. A first-page failure still shows e.message or firstPageError, and a later page still shows "加载更多失败". CancellationException is still not reported. loadContentPage still maps filter 0 to "all" and anything else to "free".

The main risk is callers that use named arguments. Any call such as IconEntry(..., key = { ... }) or announcementItem(item = ..., action = ...) will stop compiling once the names change. I need to search the project for named uses of st, cacheStorage, http, filterState, uiState, sessionStore, item, action, key and targetFavorite on these functions and constructors and update them. A build failure there is the good outcome. The real hazard would be a name that happens to match a different parameter, and positional order is unchanged, so that shouldn't arise.

No new behaviour needs a test. Existing tests around fetchAndUpdate should pass untouched, apart from any that call it with named arguments. If coverage is thin, one test worth having pins the paging arithmetic. With size 20 and total 45, page 2 should report more pages and page 3 should report none. A failed later page should keep its items and show "加载更多失败". That guards the rename against an accidental logic edit.